The ad utility code is hard to read. It builds strings through verbose StringBuilder chains, pads a hex string inside a for loop that has an empty body, and passes a bare 128 flag to getApplicationInfo. I want it rewritten into plain, idiomatic Java with the same behaviour, so maintainers can follow and review it.

In AdUtils, appendParams ends by wrapping urlString in new StringBuilder(String.valueOf(...)) and appending query. Plain concatenation does the same thing: both render a null urlString as "null", and query is appended through its toString. toHex does all of its padding in the header of a for loop whose body is empty, which is easy to misread. A while loop that prefixes "0" as long as the length is less than bytes.length * 2 keeps the same bound and leaves the zero-length case unchanged. In the meta-data lookup, the literal 128 is the value of PackageManager.GET_META_DATA, so naming the constant changes nothing at runtime.

The same cleanup is happening in AdConfig, which gets concatenation and Context.MODE_PRIVATE, and in AdAnimations, which gets Animation.RELATIVE_TO_SELF and a for-each loop. I am not changing any logic. A test should check that toHex keeps its leading zeros and that appendParams produces the same output for an input with a query and one without.